The service code is full of explicit casts on the results of the query helpers (queryToObject, queryValue and the connection's queryValue), even though those helpers already return the requested type. The casts are noise, hide the real types and draw redundant-cast warnings. Clean them up across SimpleFormService and the related services and hooks, with no change in behaviour, so the code reads plainly.

In SimpleFormService, readForm casts the result of queryToObject to SimpleForm. The sort logic in the save path casts queryValue(Integer.class, ...) to Integer, and readDefaultSelected casts connection.queryValue(..., Integer.class, ...) to Integer. Those helpers probably return the type named by the Class argument now, so these casts do nothing at compile time or at run time. That is likely why the same cleanup runs through WorkHourService, WorkFeedbackService, ReportStatusService and the hooks. I'm only dropping the casts. I'm not touching the null handling: readForm still throws ObjectNotFoundException when nothing is found, newSort still falls back to 1, and readDefaultSelected still returns null when no active form is the default.

Before I rely on this, I need to check the helper signatures on ServiceBase and on the connection. Dropping a cast is only sound if the helpers are generic on Class<T>. If any of them still returned Object, the code would stop compiling. An unchecked generic would not move a ClassCastException to another spot, for example when a driver hands back Long for a max() column, since the assignment is still checked where the cast was. No new test is required. The existing readForm tests, the sort assignment when no sort exists yet, and readDefaultSelected should still pass unchanged, and the build should compile with no new warnings.